The charging station detail screen, along with several dialogs and list items in the serve module, refers to shared Compose colours by their old capitalised names. The common palette is moving to lower-case names, so these screens need to follow or they stop compiling. The palette also has two near-duplicate names for the same blue, differing only in the case of the hex digits, and this screen uses both. Point every screen at the palette's current names, use a single name for that blue, and leave every rendered colour exactly as it is today.

The detail screen builds its header badge, its fast/slow charger tags and its free/total counters from colour constants imported from `com.nordarex.lib_common.ui.compose`. The status badge uses `Cl_0a59f7` or `Cl_626263` depending on whether `stationStatus` equals "40", and applies the chosen colour to both the text and the 0.5dp border. The quick/slow tag uses `Cl_36B748` or `Cl_0A59F7` for text and `Cl_E1F1E7` or `Cl_DCE7F8` for its background. Both counter variants, the "-/-" placeholder and the "闲/" text, use `Cl_041826`.

The palette in lib_common is probably being renamed to a lower-case `cl_` prefix, and every caller has to change in the same step or the module won't build. The item car detail dialog, the charging dialog and the power consumption ranking item all import constants from the same palette, so I'm updating them alongside this screen. None of the conditions or layout change. Only the identifiers do.

The hex part of the names isn't uniformly lowered. `cl_36B748`, `cl_E1F1E7`, `cl_DCE7F8` and `cl_FE9500` keep upper-case digits, while `cl_0958f6`, `cl_eff1f2` and `cl_0a59f7` use lower case. So I can't derive new names mechanically from the old ones. Each one has to match exactly what the palette declares, and I need to check each against the palette file rather than assume a rule.

The one real decision is the blue. This screen references both `Cl_0a59f7` (status badge) and `Cl_0A59F7` (slow tag), and the car detail dialog uses `Cl_0A59F7` for status "1". I'm collapsing all of these onto `cl_0a59f7`, which leaves this file with one import fewer. That is only correct if the two old constants held the same ARGB value. The names suggest they did, but I still need to confirm it in the palette, including the alpha byte. If they differed, the slow tag and the vehicle status colour would shift slightly. I'm not keeping a separate alias for the upper-case spelling, because duplicate names for one colour are exactly what this cleanup is meant to remove.

There's no logic to unit test here. The main check is that the module compiles with no leftover `Cl_` references anywhere in it. It also needs a visual pass confirming that a status "40" station still shows the blue badge and border, that other statuses show grey, that the quick and slow tags keep their green and blue text on their tinted backgrounds, and that the counters keep their dark text. A screenshot comparison before and after would pin this down well.